Composable content is currently held in a project-local ComposableLambdaWrapper type rather than the Compose runtime's own composable lambda. FeatureController3 and many holder classes should create their composable blocks through the standard runtime, so that they behave and are typed like any other Compose lambda.

Right now FeatureController3's constructor builds a Func0Impl and wraps it with new ComposableLambdaWrapper(content, 624724976, true). It then passes the wrapper to ComposeContentLambda19. The holder classes do the same thing with static fields, each using its own key and false. The runtime already offers ComposableLambdaKt.composableLambdaInstance(key, tracked, block), which returns a ComposableLambda. I'll switch to that factory instead of keeping the local wrapper, so that recomposition tracking uses the runtime's own implementation. The argument order is different: key and tracked come first and the block comes last. I have to keep each key and boolean exactly as they are, because the key identifies the group.

The field is now typed as ComposableLambda. That means I still need to check that ComposeContentLambda19 and the other consumers accept that type rather than ComposableLambdaWrapper. Every file needs the two androidx imports. A test should confirm that the controller's ui still renders content and that the key and tracked values carry over unchanged.